The block items updater is full of redundant casts. It casts the result of getBlockBean() to BlockBean, casts the incoming items to List, and re-casts a BlockBean variable to BlockBean. This noise hides what the code does. We want the same behaviour without the needless casts, in line with similar cleanups elsewhere.

Right now, in both the kind 0 branch and the default branch, the updater does the same steps whenever items is non-null. It fetches the bean from $blockView, sets its items field if the bean is there, fetches the bean again, calls Objects.requireNonNull on it, and passes it to setBlock. Every fetch is wrapped in a (BlockBean) cast, the items assignment goes through (List), and the local copy before setBlock is cast again. The variables are already declared as BlockBean, so getBlockBean() probably already returns that type. I need to confirm that, and confirm that items is already typed to match the items field. If either is wider, the compile will tell me.

I'm only stripping the casts. I'm not merging the two identical branches or changing the null handling, because that would be a behaviour-level refactor and doesn't belong in a cast cleanup. The requireNonNull still throws when the view holds no block, just as before. For tests, I'd check that both branches set the items and call setBlock with the same bean, and that a view with no bean still throws NullPointerException.